On the update-profile location screen, re-picking a higher level (country, state, city or region) keeps the old ids and option lists for every level below it until the next child list arrives. If that request fails, for example because there is no network, the screen still holds the old city, region or place. The user can then submit a location that mixes a new state with the previous state's city, or pick from an outdated list. After any pick, nothing below that level should stay selectable or submittable until fresh data loads.

Today, `onItemClick` in `UpdateProfileLocation` only sets the picked level's label and id, then calls `locationRequest` for the next level down. The comment there says the lower levels are cleared later, in `onNewProfileLocationResponseSuccess`. That reset only runs when the response JSON object is non-empty. So an empty response, or a request that never succeeds, leaves `sSelectedCityId` and the others untouched, and `StateList`/`CityList`/`RegionList`/`PlaceList` keep their old contents. Submit validation presumably checks those ids, so a stale city still passes.

My fix is to drop the downstream state at the moment of the pick rather than waiting for the response. A country pick blanks the state, city, region and place ids and clears all four lists. A state pick does the same from city down, a city pick from region down, and a region pick clears only the place. I considered moving the reset into a failure path instead, but failure comes from several directions: no connectivity, an empty object, or an error callback. Clearing at the pick covers all of them in one place. The labels I leave to the success handler, which already resets them along with the free-text fields when real data arrives. The comment in the success handler needs updating to say the ids and lists are already gone when an empty object arrives, and only the labels remain.

`LocationUpdatePage` and `NewProfileLocation` have the same cascade and need the same treatment. Their region branch is different: it only requests places in the non-"other" path, so the place reset belongs inside that else branch. On this screen the region branch always requests places, so the reset goes directly in it. Clearing before the request changes nothing for a later success, which already resets the lists before adding the new items.

A test should walk through every level, including the free-text fields. It should then cut connectivity, re-pick the state, see the no-internet alert, restore the network and press submit. The expected prompt is the one asking for a city, not a successful submit.